The job tests tap and check views in ways no user could. Today a test can click a button that sits off the screen, hidden, or with no size, and still pass. That hides real bugs where a screen's control is out of reach. Taps and visibility checks in the hub helpers should only succeed on views a user can actually see and reach, scrolled into view if needed.

HubViews.shown currently treats a TextView as visible when it is isShown and its height is above zero. It never lays the window out, never scrolls the view into place, and never checks that the view is on screen. HubViews.tap finds the first TextView with matching text, even a hidden one. It then walks up the parents and calls performClick on the first view with click listeners, and nothing checks whether that target is reachable. I am moving both onto the shared seen() and tap() helpers. Those helpers idle the main looper for a frame, assert the view is shown, request its rectangle on screen, require a non-zero width and height, and require a global visible rect. That way one definition of "reachable" serves every job test, instead of ad-hoc height checks and fixed w360dp-h800dp configs.

One edge case is text that appears twice, once hidden and once shown. tap should prefer a shown match first and fall back to any match. If it does not, it may pick the hidden twin, and then the reach assertion fails. A test should pin down that tapping an off-screen or zero-size target fails with an assertion, and that a shown target is tapped.